The quiz screen's view model uses field names that say the wrong thing. A counter called "hint count" actually counts down the questions left before an ad break. "Time flag" really means the timer has run out. The four observable toolbar values are called total questions, progress, limit and remaining, but they hold the answered count, the question number on screen, the lives left and the hints left. One comment also names the wrong random helper. Anyone touching the toolbar or the ad pacing gets misled. Give these fields names that match what they hold, without changing behaviour or saved-state compatibility.

Today the view model keeps two plain fields, hintCount and timeFlag, and four MutableLiveData values: totalQuestions, progress, limit and remaining. The constructor seeds totalQuestions from quiz.progress and progress from quiz.progress + 1. It seeds limit from quiz.lives and remaining from hintsRemaining(), then calls resetHintCount(false). That call sets hintCount to baseHints plus a random offset from RandomUtil.nextInt(-2, 2). The comment next to it says RandomUtil.between, which the code does not call.

Going by how the fields are used, the names are wrong. The fragment decrements hintCount each time the quiz advances, and it checks current.hintCount <= 0 before taking a timestamp. That is pacing for something shown every few questions, probably an ad. It has nothing to do with hints. CountdownView sets timeFlag to true when the timer finishes, and isCompleted() returns it for timed quizzes, so it means the time is up. totalQuestions feeds the progress bar with the count of answered questions. progress feeds the counter label with the number of the current question. limit drives the hearts layout from quiz.lives, and remaining drives the hint icons. The plan is to rename each one to match what it holds: questionsUntilAd, timeUp, answeredCount, questionNumber, lives and hintsLeft. resetHintCount becomes resetAdCountdown. I will also fix the RandomUtil comment and reword the comments that mention the old names.

I am renaming rather than wrapping the fields in new accessors or reshaping the state. The fragment and CountdownView already read and write these fields directly, so a plain rename keeps the change mechanical and easy to review. The rename has to reach every use site. In the fragment that covers the question display path, the four toolbar observers, onSaveInstanceState and the advance path. In CountdownView it is the timeout handler. Other references to these fields elsewhere in the project still need a search. baseHints on QuizInfo feeds the ad countdown but keeps its name here; whether it deserves a rename too is worth a separate look.

The Bundle keys are the edge case. restoreState reads "time-flag" and "progress-index", and onSaveInstanceState writes them. A state saved before the update must still restore after it, so the key strings stay exactly as they are even though the fields behind them change name. The restore rules stay the same too. A missing shown-question-id falls back to -1, and a missing start time reads as 0. A saved index only replaces the question number when it is greater than 0.

The renamed method keeps its two branches. With useMinimum true, a countdown below 2 is raised to 2 and anything else is kept. With useMinimum false, it is re-rolled from baseHints plus the random offset. reset() still calls the minimum branch. It also reseeds answeredCount, lives and hintsLeft, and it does not touch questionNumber, just as before. isCompleted() keeps its logic: timed quizzes return timeUp, and untimed ones need getMaxLives() > 0 and lives <= 0.

A test should pin the constructor values: with a quiz at index 3, answeredCount is 3 and questionNumber is 4, and lives and hintsLeft match the quiz. It should check that resetAdCountdown(true) raises 0 or 1 to 2 and leaves larger values alone. It should also round-trip a Bundle through save and restore under the unchanged keys "time-flag" and "progress-index", including the case where progress-index is 0 and the constructor's question number is kept. Finally, it should confirm that setting timeUp makes a timed quiz report completed.